The popularity podium test in UserPromoJobsTest checks that the second place's name sits inside its card. It does this with its own inline lambda that builds an on-screen rectangle for a view. A helper in another test file already computes exactly this, but it is private there. The test should reuse that shared definition, so there is one way to compute a view's on-screen bounds and the two copies cannot drift apart.

In the podium test I currently declare a local lambda, `onScreen`. It takes a View, calls getLocationOnScreen into a two-element IntArray, and builds a Rect from that point plus the view's width and height. I then assert that the Rect of `podium.itemTwo` contains the Rect of `podium.nameText`. Another test file already has `View.onScreen()` with the same arithmetic, but it is marked private, which is probably why this copy was written. Two copies of the bounds calculation invite drift. For example, one could later change to getLocationInWindow, and the containment checks would quietly disagree.

My plan is to drop the private modifier on that extension so it becomes a public top-level function in package `com.landarix.hnxy.box`. Here I import `com.landarix.hnxy.box.onScreen` and call `podium.itemTwo.onScreen().contains(podium.nameText.onScreen())`. Once the lambda is gone, the `android.graphics.Rect` import in this file has no use, so it goes. I still need to check that making it public causes no name clash with any other `onScreen` in that package or in test sources. I keep the assertion message and the surrounding steps unchanged, including the binding lookup, the idle call and the name equality check. The test still pins down the same behaviour: the second-place name must lie fully within its card's on-screen bounds.